Signing in and changing the password currently put the passwords into the request URL as query parameters, so they show up wherever URLs are recorded. The login password and the old and new passwords for a password change should travel in the request body instead. The server endpoints and the other parameters stay as they are, and signing in and changing the password must keep working.

In ApiManagerService, getLogin and getChangePassword are both @POST calls, but every argument is a @Query. The password on account/login, and newpw and oldpw on account/ChangePassword, are therefore appended to the URL even though a POST body is available. The smallest fix is to mark both methods @FormUrlEncoded and turn only the password arguments into @Field, so they are sent as form-encoded body fields. Retrofit accepts @Query and @Field on the same method, and a form-encoded method needs at least one @Field, which each of these methods has. I am keeping name, popedom and token as query parameters on purpose, so nothing else about the request changes. The server probably still has to accept these values from a form body under the same names, so that needs a check. Other POSTs such as comment/submit still use @Query, but they carry no password, so I am leaving them alone.

A test should run a local HTTP server on the configured base URL port and record each request URI. It then signs in and submits a password change, waits until it has seen both requests, and asserts that neither password string appears in any recorded URL.